The TaxRule model calls two fields ledgerCode and calculationType, but the database columns behind them are locality_code and calculation_method, and the form labels them Locality and Calculation. The mismatch misleads anyone reading or writing tax code. The property names should match the columns they hold.

Right now the repository reads locality_code into setLedgerCode and calculation_method into setCalculationType. When binding, it writes getLedgerCode into parameter 7 as a nullable string and getCalculationType into parameter 8. The only thing linking these names to their columns is a class comment on TaxRule. "Ledger code" suggests an accounting ledger, which is wrong here. I could improve the comment instead, but that leaves the mismatch in every caller. Renaming the field and accessor pairs to localityCode and calculationMethod fixes it at the source, and the comment can shrink to one line.

This is a pure rename. The column names, the parameter positions, nullable binding for locality versus plain setString for the method, and the controller's form labels all stay as they are. The callers need updating: the TaxController form fields and the tests that set calculationType. Other users of the old accessors probably exist and need a search. The existing save and load tests should keep passing unchanged in behaviour, confirming that locality and calculation values still round-trip through the database.